The background search thread builds log strings that are never written anywhere. This happens in the wake handling and around the DLNA search start and stop calls. The strings look like logging but do nothing, which wastes effort and misleads readers. Remove this dead string-building and keep the search behaviour exactly as it is.

In SearchThread, the wake case (case 4) builds a msg string from this.sleeping and this.currentUuid, and nothing uses it. The DLNA start path assigns msg several times around the VRBACKGROUNDSEARCHSTART call: BackgroundSearchManager.logTag, then begin/finished text with the uuid. stopDlnaSearch does the same around VRBACKGROUNDSEARCHSTOP. None of these values is passed to a logger, so they do nothing.

I could wire them to a real logger, but nobody asked for that output. Deleting them is the smaller, clearer step. The calls themselves must stay exactly as they are: the 30 * 1000 polling time, the "uuid:" prefix, and the sleeping/currentUuid restart check. BackgroundSearchManager and UrlConverter have the same dead-message pattern and should be cleaned together. In dispose, msg is still assigned in the catch block, so it keeps only its declaration. There is no new behaviour to test; existing tests of start, stop and wake should still pass unchanged.